Several methods in the main activity still use meaningless or oddly styled parameter and local names: arg0 through arg3 in the listener callbacks, bool for boolean flags, tab_ and packageName_ with trailing underscores, an upper-case PROJECTION_MEDIA array with C-style brackets, column_index, imgPath for an audio path, and tmp and sourceFileLeg. They make the code harder to read and review, and they don't follow normal Java naming. Please give them clear names that say what each value is. Nothing about how the app behaves should change.

This is a readability pass over one class. The names in question are only parameters and locals, so no caller sees them. Across the methods involved, the logic stays as it is. The TextWatcher on searchBox still re-filters on every edit by calling activity.filterSongs with the text. getPathFromUri still loads a cursor through CursorLoader, returns null for a null cursor, and gives null when moveToFirst finds no row. setTabMode still writes MediaUtils.tabMode and branches on whether the tab is 0. setLoading still returns early while fileBrowser is null. setPlaylistEditMode still toggles the two panels and sets the selection mode on songAdapter.

Today's names come in a few kinds. Some are generic placeholders: arg0 to arg3, bool, tmp. Some are odd style choices: trailing underscores, PROJECTION_MEDIA written like a constant but declared as a local, the array written as String PROJECTION_MEDIA[], and snake_case column_index. Others are misleading. imgPath holds an audio file's path, and sourceFileLeg's suffix has no clear meaning. For the Android callbacks I plan to use the framework's documented parameter names: s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; and parent for the AdapterView callbacks. A reader who checks the docs then sees the same names. Elsewhere I'll pick names that say what the value is: projection, columnIndex, path, tab, loading, editing, presetName, packageName, sourcePath and folderPath.

I considered also tidying what these methods do. The cursor could be closed in a finally block, and the preset name lookup could use equals instead of ==. I'm not doing either here. The task is naming only, and mixing a behaviour change into a pure rename makes both harder to review. The == comparison on presetName deserves its own look separately.

The main risk with renames like these is shadowing. For tab, loading, editing and packageName, I need to check that MainActivity has no field with the same name that the method body meant to read or write. After the rename, any bare use inside the method would bind to the parameter. openMarket is static and only uses its argument, so that one is probably fine. In the TextWatcher, s now shadows any outer s, but the body only uses the parameter. In setTabMode, every reference to tab_ has to move to tab, including the MediaUtils.tabMode assignment. Otherwise the code won't compile, which at least makes a missed spot easy to notice. The same goes for column_index, imgPath and sourceFileLeg: each is used a little further down, and all uses must change together.

Nothing outside this file should need to change. Java call sites pass arguments by position, and these are private or ordinary public methods, not anything reflection or XML is likely to look up by parameter name. It is still worth a quick search to be sure nothing else refers to these names, for example a comment or a doc reference mentioning bool or tab_.

Since this is a behaviour-preserving refactor, the main check is that everything compiles and existing tests still pass. If tests are added, they should pin down the things the renamed code must keep doing. getPathFromUri should return null for an empty cursor and the stored path for a real row. setTabMode(0) should select the songs tab and show the search box, and any other value should show the effects panel. setLoading should do nothing before fileBrowser exists. Typing in the search box should still reach filterSongs with the full text.